The attendant dashboard misbehaves in a few ways when starting a trip. If both location permissions are granted in one request, the trip-start path runs twice. Sliding to start can pick the wrong service, because it reads a stored position instead of the service the pager is actually showing. Several places crash on missing data: a service with no status, live-tracking settings that have not loaded yet, and a route response with no passenger stops. Starting a trip should run once, use the visible service, and handle this missing data without crashing.

The permission callback registered with RequestMultiplePermissions loops over every entry in the result map. For each granted entry it calls startTripIfGpsEnabled directly, and for each denied one it resets the slider and handles rationale. When the user grants two permissions at once, for example fine and coarse location, the loop calls startTripIfGpsEnabled twice. That method already rechecks every permission before going on, so one call after the loop is enough. I'll have the loop only record whether anything was granted and make the single call afterward. The denied branch keeps running per entry, so a mixed result still resets the slider and then tries once. startTripIfGpsEnabled's own recheck decides whether the trip really goes ahead.

In the slide-complete listener, the facility is looked up with mCurrentServicePosition, while startTrip later reads mTransportServicesPager.getCurrentItem(). If the field and the pager disagree, for example right after a swipe or a data reload, the isDeviceGps decision is made for one service while a different one gets started. Using the pager's current item in both places keeps the check and the start on the same service. I could sync mCurrentServicePosition more carefully instead, but reading the pager avoids a second source of truth for this path. Whether other code still depends on mCurrentServicePosition needs a look, but I'm not changing those uses.

startTrip calls facilityResponse.getStatus().equalsIgnoreCase(...), and its doc comment assumes getStatus is non-null. A service without a status would throw. I'll add a null guard so a null status counts as not IN_PROGRESS and falls through to the normal start branch, and I'll update the comment to say so. The other choice was to reject such services, but treating unknown as not yet started matches how a fresh service should behave.

Where the route and passenger response decides between the attendance flow and the passenger list, mLiveTrackingSettingsResponse.isIfInOutAttendanceEnabled() is called with no check. If the settings haven't arrived yet, that is a crash. With a null guard, a missing settings response falls back to the passenger-list branch, which seems the conservative default until settings load.

isAttendanceMarkedForAllPassengers iterates getPassengerStops() directly. Its doc says that with no passengers at all it returns true. A null stops list is the same as no passengers, so returning true early keeps the documented behaviour and avoids a NullPointerException. Null passenger lists inside a stop are already skipped.

Tests should check that granting two permissions in one result triggers startTripIfGpsEnabled exactly once. A mixed result should reset the slider and still attempt a start once, and an all-denied result should not attempt a start. For sliding, a test should make the pager's current item differ from mCurrentServicePosition and confirm the visible service's isDeviceGps drives the decision. A service with null status should go through the normal start path and not crash. Null live-tracking settings should lead to the passenger list. A route response with null passenger stops should count as fully marked.